The GiveBody message body and its nested $serializer lean on a set of short, unclear helper names. There is an annotation on the class, an interface on the serializer, a descriptor class with a one-letter method, and opaque helpers for the int serializer, the empty serializer array and the missing-field error. Nobody can tell from reading the file that this is ordinary kotlinx.serialization plugin output. I want the file to refer to those pieces by their real library names, matching the sibling body classes. The wire format and behaviour must stay exactly as they are, including the "person_id" element name.

Today GiveBody carries an @ez2 annotation, and its $serializer is marked @qr0 and implements n81. The serializer builds its descriptor with an xg2 instance whose j method registers the single element "person_id" as required. It hands back uh1.a as the child serializer and ki1.f as the type-parameter serializers. It decodes through a tf0 composite decoder and encodes through a uf0 composite encoder. When the seen mask lacks bit 1, the synthetic constructor reports the problem through ka2.z(descriptor, seen, 1) and then throws null. All of this works, but every role is hidden behind a name that says nothing. These are the standard kotlinx.serialization types and helpers: Serializable, Deprecated, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, IntSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder, CompositeEncoder and PluginExceptionsKt.throwMissingFieldException.

I am swapping each unclear reference for the library type it plays, and I am leaving the logic alone. I could add wrapper aliases instead, but that would keep a second vocabulary around. The other body classes such as DoneBody are getting the same treatment, so pointing straight at the library keeps them uniform. Logger2 and HashMix stay as they are, because toString still goes through HashMix.wrapInt.

The one place that needs care is the missing-field call. The old helper takes the descriptor first, then the seen mask, then the required mask. throwMissingFieldException takes the seen mask, then the required mask, then the descriptor. I have to reorder the arguments and not just rename the call, or the call would not compile, since a SerialDescriptor cannot go where the int seen mask is expected. The throw null after it stays, since the compiler cannot see that the call never returns. The descriptor still uses the serial name "ca.ls3.softphone.core.GiveBody" with one element. The element name stays "person_id" with optional set to false, because that string alone decides the encoded key. encodeIntElement still writes index 0 unconditionally.

Beyond the imports, the annotations, the serializer interface, the typed locals and the renamed library calls, nothing else in this file needs to move. The sibling files, including DoneBody, NetImage and NetAlert, are being converted the same way. It is still worth checking that no other caller names the old short types for GiveBody.$serializer. I also need to confirm that the package actually exposes IntSerializer and PluginHelperInterfacesKt as this file references them.

A test should round-trip GiveBody(personId) through JSON and confirm that the key is "person_id" and the value comes back intact. A second test should decode an object without "person_id" and expect the missing-field exception naming that field. That pins down the reordered arguments. A third can assert that the descriptor reports one element whose name is "person_id" and that it is not optional.